The code calls project-local helpers whose names hide what they do. Log2.throwIndexOutOfBounds and ArrayUtils.copyInto are examples. These calls should go to the Kotlin standard library calls they actually are, or to one clearly named throw helper, so readers know what each call does.

In OrderedIntMapBuilder, the index-0 insertion path does two things through local helpers. When keyList.size is negative, it calls Log2.throwIndexOutOfBounds with "Index must be between 0 and size" and then has a dead return null. When the list is not empty, it shifts the existing keys right by one with ArrayUtils.copyInto(content, content, 1, 0, count). The copy has the same signature as kotlin.collections.ArraysKt.copyInto, so I call ArraysKt directly. It is an overlapping copy within the same array. That works because copyInto uses System.arraycopy, but I'd like a test to confirm the key order after inserting 0 into a non-empty map.

The throw moves to a shared ThrowHelper.indexOutOfBounds, which throws IndexOutOfBoundsException with the same message. A throw expression won't do here because the caller is a statement followed by a return. The same switch applies to the other Log2, ArrayUtils, StringUtils and MapUtils callers in the project, and I still need to check that none remain once this is done.